The preloaded interstitial and full-screen ads stay in the preloader after an interstitial request takes them. A later request for the same placement gets the same, already used ad again. Each preloaded ad should go to one request only.

Right now the setup code in HJAdsSdkInterstitial compares request.getPlacementId() with instance.interstitialId and then with instance.fullScreenId on the AdsPreloader singleton. It casts the matching interstitialAd or fullScreenAd to WMInterstitialAd and uses it, but it never clears that slot. The preloader therefore still points at an ad that now belongs to this request. A second request for the same placement gets the same object, which may already have been shown or be in the middle of loading. The simplest fix is to null out the slot at the moment the ad is taken, in each of the two branches. Then the existing "missing or not ready, build a new one" fallback further down handles the empty case for later requests.

One edge case: if the slot was already null, clearing it again does no harm. If the taken ad turns out not to be ready, it is replaced and is not put back in the slot. I leave that as it is. Other places that refill or read these fields probably need a look to confirm they cope with null. A test should check that two requests for one placement do not receive the same preloaded instance, and that the slot is empty after the first request.